Inside `set`, `transition` and `createSubTask` closures, a multi-value field can't be edited relative to the values the issue already has. For example, `setRequestParticipants { remove 'alice' }` should leave the issue's current participants minus alice. Today the closure has no view of those values, so an edit like that has nothing to start from.

Right now `set`, `transition` and `createSubTask` each build their delegate with no arguments. `tap` runs the closure against that delegate, and `apply` then writes the held custom field values onto the issue. The closure runs before `apply` is reached, so the delegate can't see the issue's existing values. Any form that builds on the current value, such as removing one request participant, has no base to work from. Handing the issue to `apply` would come too late, so the issue has to reach the delegate when it is created. I'm giving each delegate an `Issue` constructor argument that it passes up to `AbstractIssuesDelegate`.

For `transition` I pass `stored`, the object freshly loaded by id, not the caller's `issue`. That way the base values match what is persisted. For `createSubTask` I pass the new `subTask`, which probably has little set yet. Other callers that build these delegates, such as `update`, probably need the same treatment, and I still need to check them. The test's anonymous `AbstractIssuesDelegate` now needs an issue too. A test should check that `remove 'alice'` against DEMO-2's existing participants holds the right remaining set, matching the other forms in that row.